The crash log that the uncaught-exception handler writes is wrong in two ways. Under Robolectric it hits a non-static field on Build. Array-valued Build fields such as SUPPORTED_ABIS are printed twice, once as a readable list and once as a raw array reference like "[Ljava.lang.String;…". Each device field should appear once, in readable form, and logging should work in tests as well.

The handler walks Build.class.getDeclaredFields(), makes each field accessible and calls field.get(null), skipping nulls. Calling get(null) on an instance field throws, and Robolectric adds one to Build, so that loop has to ignore non-static fields. I check Modifier.isStatic before the try block rather than catching the exception. That matches the intent the existing comment states, that only static fields are read, and it keeps the comment accurate once I note that instance fields are skipped too.

The second problem is in the code that formats a key/value pair. When the value is a String[], it appends key=list. Then a separate `if (key == null) … else …` runs regardless, so the same array is appended again through its default toString. Making that block an `else if` gives each value exactly one line. Null keys still print the bare value.

Tests should pin down that SUPPORTED_ABIS shows up as Arrays.asList(...) and that no "[Ljava.lang.String;" text appears anywhere in the log.